The onboarding screens being added need shared values that ColorValues does not offer yet. Those are a default shape, packed black and white colors, and a short way to remember a composable lambda with a key. Without them the new onboarding pieces cannot reach these values in one place, and each would have to spell them out again.

ColorValues today holds shape values: RECTANGLE from RectangleShapeKt, a rectangle shape value, and a ShapeSpec built from RECTANGLE. It also has a private constructor and a helper that turns Color(0xAARRGGBB) into a packed Color. The new onboarding code needs more than that. It needs a default shape, Color.Black and Color.White as packed longs, and a way to call rememberComposableLambda. I add DEFAULT_SHAPE as an alias of RECTANGLE rather than a second shape instance, so both names point to the same object. I build black and white with ColorKt.Color from 0xFF000000L and 0xFFFFFFFFL, following the existing pattern of packed colors.

The lambda helper is a thin static Y(key, block, composer) that forwards to ComposeStatics.rememberComposableLambda. Its name is short and unclear, but it matches how callers probably spell it, so I keep it. A test should check that black and white equal the packed values from the existing Color helper, and that DEFAULT_SHAPE is the same object as RECTANGLE.